The RalteVio view-state interface and its V2 view model no longer agree. The interface names its header stream and load-more payload differently from what the view model exposes, so the implementation does not compile. Align the contract so the V2 view model satisfies it cleanly.

The interface declares the header as toolbarData. Its loadMoreState pairs a LoadMoreRequestState with a non-null List<UniversalRvData>. The V2 view model exposes planHeaderData typed LiveData<RalteVioHeaderData?>. It also emits load-more results whose list can be null, which is probably how a failed or empty page is signalled. Those two members in the interface can't be overridden by what the implementation produces. I'm renaming the interface member to planHeaderData, which describes what it carries better than "toolbar". I'm also making the list in the loadMoreState pair nullable so the view model's SingleLiveEvent can override it directly.

I'm not forcing non-null lists in the view model, because callers would then need empty-list placeholders that hide the difference between "no data" and "empty page". Observers of loadMoreState now have to handle a null list. Anything that still reads toolbarData needs updating, and those callers still need a look. A test should check that a load-more failure delivers a null list without crashing the adapter.